Segment evaluation relies on the analytics manager singleton just to hold the cached list of all filters. That couples segment logic to analytics for no real reason. Segment evaluation should keep its filter list in a cache that belongs to segments, so it no longer depends on the analytics manager.

Today, when criteriaAttributes carries an HSLCriteriaNode, SegmentEvaluator gets AnalyticsManager2 through getInstance(context). It fills that object's allFilters field from HSLFiltersInternal.getAllFilters() once, when the field is null, and then passes the field to criteriaNode.evaluate. The comment says filters are fetched once and cached on the shared instance. That caching is the only reason SegmentEvaluator touches the analytics manager. I want a small context-keyed singleton, SegmentFilterCache, with a public allFilters field, so the lazy-fill and evaluate logic stays exactly the same.

I could pass the filters into the evaluator instead. That would mean every caller has to fetch them, which loses the fetch-once behaviour, so a dedicated singleton is the simpler fit. An edge case stays as it is: if getAllFilters() returns null, the fetch is tried again on the next evaluation.

Other places probably read or write AnalyticsManager2.allFilters, for example to invalidate it when filters change. Those need checking so they reset the new cache, or a refresh would leave stale filters. A test should check two things: filters are fetched only once across several evaluations, and evaluation works without AnalyticsManager2 being set up.